The optional "项目 · 采购合同（可选）" (project · purchase contract) section on this approval screen is built with the shared `ManagedTextLabels.section` helper. The text input below it gets its 16-corner shape from the `shapes` package. This screen should instead use the approval screens' own titled-section component and the shape factory the rest of the screen's UI already uses. The goal is for this section to look and behave like the others, and for the file to stop depending on `common.ManagedTextLabels` and the `shapes` package.

Today, case 0 of this lambda calls `ManagedTextLabels.section` with the section title, the remembered `ContractSectionContent` lambda (key 431553420), the composer and the flags 54. Further down, the input's shape comes from `CornerShapes.rounded(16)` as a `RoundedCornerShape`. Those two calls are the file's only reasons to import `common.ManagedTextLabels`, `shapes.CornerShapes` and `shapes.RoundedCornerShape`. I want the section to go through `ApprovalScreens.TitledSection`, so its title styling matches the other approval sections, and the shape to come from the same factory as elsewhere.

`TitledSection` takes its composer as `A0.r_2`, a type whose name is unclear to me, so I have to cast `composer` at the call site. The cast only holds if the composer passed into this `Function3` really is that type at runtime, which I still need to confirm. I keep the title string, the `rememberLambda` key and the content arguments as they are so the remembered instance stays stable across recompositions. I also keep the flags value 54, but I should check that its bit layout fits `TitledSection`'s three leading parameters. For the shape, `l0.e_2.a(16)` returns an `l0.d_2`. I need to verify that it builds a rounded shape with the same 16 radius, and that the text field's shape parameter accepts that type.

After that, the three old imports are unused and go away. A UI or screenshot test should pin down that the section title still renders with the contract content under it. It should also check that the input keeps its rounded corners and padding, and that editing the field still updates `stateJ`.